Landedcost rows misbehave before they are saved or when seq is unset. toString throws a NullPointerException on an unsaved row with no id. compareTo treats a row with a null seq as equal to every other row, so sorted lists come out unpredictable. Unsaved rows should print without crashing, and rows lacking a seq should sort consistently after those that have one.

Right now toString calls landedcostID.toString(), so any log line, debugger view or UI binding that prints a freshly built Landedcost blows up until the id is assigned. Switching to String.valueOf(landedcostID) makes it return "null" instead, which is harmless and keeps the output the same for saved rows. compareTo only compares when both seq values are non-null and otherwise returns 0. That breaks transitivity: a null-seq row ties with seq 1 and seq 5 while those two differ, so sorting can scatter rows. I'll push nulls to the end: non-null this returns -1, non-null other returns 1, two nulls tie.

I keep ordering by seq alone, so equal seqs with different ids still tie. The ClassCastException on a foreign argument also stays. Tests should pin toString on a null id, mixed null and non-null seqs sorting nulls last, two nulls comparing as 0, and antisymmetry for every pair.